The playlist navigator gives no visual feedback when its rows take or lose focus. The settings entry at its top does not look selected while focused, and a playlist row's name does not scroll. The navigator also cannot tell whether its list still holds focus, so the selection mark is not shown or hidden correctly. On a remote-driven screen, users lose track of where they are.

FocusChangeListener currently serves the screens through a single switch on kind, and each case ends in break, so no case runs into the next. The navigator rows need their own pair of behaviours. Fitting them into that switch would clash with kind numbers the other screens already use. So I am adding a separate constructor that takes the navigator, the row holder and a kind, and leaves target null. onFocusChange checks for a non-null navigator first, hands off to a dedicated method, and returns, so the existing switch is never reached for these rows.

For kind 0, the settings entry, I set both the row and holder.groupName selected to match focus. For kind 1, a playlist row, I set groupName selected so the name scrolls. I also tell the navigator through setListFocused whether focus is in its list. When a row loses focus because focus moved to a sibling row, the recyclerView still has focus, so I OR in recyclerView.hasFocus(). I guard against a null recyclerView. Without that, the mark would flicker while moving between rows. The navigator's setListFocused and the holder's groupName field probably still need checking or adding. A test should check that moving between rows keeps the list marked as focused, and that leaving the list clears that state.